The merchant list screen's contract uses names that say nothing about their purpose. The error callback is called showError41. A boolean parameter named b appears on both the list-display callback and the presenter's load method, with a different meaning in each. Readers have to dig into the implementations or comments to learn what these mean. The names should state their intent, with no change in behaviour.

Today MerchantListContract.View declares showError41(msg), which the presenter calls when a merchant response is not successful. The activity handles it by stopping the SwipeRefreshLayout spinner and toasting the message. showMerchantList takes a flag b that, according to the doc comment, marks the last page: the activity then disables load more and sets the footer to THE_END. Presenter.loadMerchants also takes a b, but there it is passed straight into request(...) as the show-loading flag. Two unrelated meanings share one meaningless name, so the comments have to carry the meaning.

I'll rename these across the contract, presenter and activity. showError41 becomes showMerchantListError. The display flag becomes isLastPage. The load flag becomes isShowLoading. The doc comment and the activity's inline comments need the same wording. That includes the note in onCreate listing who clears the first-load spinner, or it will name a method that no longer exists.

Kotlin overrides must match the interface method names, and callers of loadMerchants probably pass the flag positionally, so those calls likely stay unchanged. I'll still grep for any other implementers of the View, and for named-argument uses, before finishing.

No behaviour changes, so a compile plus the existing flows is enough to check it. Worth confirming: the last page still disables load more, and an error still stops the spinner.